In the video comment list, once the user scrolls to the end, load-more stays off for good. Pull-to-refresh or posting a comment reloads from the first page, but further pages can no longer be loaded. Any reload from page one should make loading more possible again.

Right now `onRefresh` and the `senmessage` handler (for a `SendmessageBean` of type "评论") both set `page = 1` and call `loadCommend()`, and nothing else. Load-more is probably switched off somewhere in the load path once a page comes back with no further data. Nothing switches it back on, so a fresh first page is stuck without paging.

I'll call `setEnableLoadMore(true)` at each point that restarts from page one, right next to `page = 1`. I prefer this to re-enabling it inside the success callback when `page == 1`. It keeps "new list" and "pagination available" together, and it matches what the search, filter and comment-dialog screens are getting. In `onRefresh`, the callback parameter `refreshLayout` shadows the field, and either works. In `senmessage` the field must already be initialised, so the EventBus registration timing still needs a look.

If the first page is itself the last one, the load callback should turn load-more off again; I want to confirm that. A test should reach the end, then trigger a refresh or a "评论" event, and check that load-more is enabled and page 1 is requested.